CmdService no longer matches the listener contract it implements. Its DogEventListener callbacks carry names the interface no longer uses, so the teardown meant to run when the BLE link drops is hooked to the wrong event. The service also leans on several helper classes with unclear names for logging, its worker handler, channel checks and starting or stopping the foreground state, while the rest of the BLE code uses the project's own logging utilities. The service should build against the current interface, stop itself on the right event, and declare that it serves a connected device when it enters the foreground on newer Android.

Today CmdService registers itself with DogBle in onCreate and builds a worker handler on a background HandlerThread. In onStartCommand it sets up a notification channel and goes to the foreground from API 26 up, then posts the start id to that handler. When the link drops, it clears pending messages, drops the handler and removes the notification. The trouble is that every one of these steps goes through an opaque type: o6_2 for the handler (it holds a WeakReference back to the service in field b), e_2.K for logging, ForegroundHelper and ForegroundStarter for the foreground calls, ChannelChecks for reading the bypass-DND flag, and DateFormatter in the scan-result callback. On top of that, the listener methods use names such as onDisconnected, onScanStarted and onWriteSuccess, which probably no longer exist on DogEventListener. The shutdown path is therefore bound to the wrong callback.

The fix that touches the least is to rename each override to the name the interface now uses, keeping parameter lists and bodies as they are. One case needs care. The teardown body currently lives in onDisconnected and has to end up in the interface's onReset. The existing empty onReset has to become onBusy at the same moment, or two methods would collide on the name. I still need to check the full interface to be sure each rename lands on the method with the matching signature, for example that onDeviceFound and onDeviceLost now take a BleDevice and map to onSessionStart and onSessionEnd.

For the helpers, I'd rather call the platform directly than keep thin wrappers around. Stopping the foreground on API 24 and up becomes stopForeground(Service.STOP_FOREGROUND_REMOVE), and the older branch keeps stopForeground(true). Starting it on API 29 and up passes ServiceInfo.FOREGROUND_SERVICE_TYPE_CONNECTED_DEVICE for both the 34 and the 29 branches, which is what a BLE-linked service should declare. Below 29 it still calls the two-argument startForeground. The bypass-DND read becomes notificationChannel.canBypassDnd(), and since its result is unused it could go, but I'll keep the call to leave behaviour unchanged. Logging moves to ExpansionKt.myLog, the same utility family other BLE classes switch to for hex conversion. NotificationHelper now comes from app.notify, and its preparation call is named placeholder there, which I should confirm still does what prepare did. DateFormatter.format in the scan-result callback returned nothing that was used, so I drop it.

The handler becomes a plain android.os.Handler on the thread's looper, and the WeakReference indirection goes away. As a result, the service lookup in onStartCommand is simply this. That makes the null check on it always pass, but I'll leave it for now rather than restructure the method.

Edge cases stay as they were. onReset nulls the handler, so a later onStartCommand on the same instance posts nothing. onDestroy still null-checks the handler because onReset may already have cleared it. Below API 26 no channel is created and the service never enters the foreground. The other files in this BLE package change in the same spirit: they swap opaque helpers for Kotlin's uninitialized-property exception and ExpansionKt.toHex, and rename a DogBle field and a BleProtocolParser method. The service does not touch those renamed DogBle fields.

A test should pin down that a DogBle reset event, now onReset, clears the handler, removes pending messages and takes down the notification. It should also check that a following onStartCommand sends no message, and that onBusy does nothing. On API 29 and 34 it should confirm startForeground is called with the connected-device type, and on lower levels that the two-argument form is used. Finally, onCreate and onDestroy must still add and remove the service as a DogBle listener exactly once.